In the marquee zoom on map blocks, releasing the mouse outside the selected map leaves the marquee rectangle drawn and the gesture still active until the pointer exits. Releasing anywhere should end the gesture cleanly, without zooming, so no stale rectangle lingers.

In the release handler of MapBlockMarqueeZoomBehaviour, the code looks up the overlapping selected map for the release point. Only when one is present does it clear the marquee, reset origin, notify the chart of a change and repaint. A comment there says that a release outside the map does nothing and the marquee is only cleared later, on exit. Until that exit, the rectangle stays on screen and isCurrent and origin keep their values, so the gesture is half-finished. Also, the map branch does not check origin at all, so a release that was never paired with a press probably still goes through the zoom path.

I am making the zoom branch require both a non-null origin and a present map. Every other release goes to a new else branch that clears the marquee, sets isCurrent to false, nulls origin and repaints. It does not notify a chart change, because nothing is zoomed. Tests should cover three cases. A press inside a map and a release outside it should leave no marquee, an inactive behaviour and no change notification. A normal drag inside a map should still zoom. A release with no prior press should not zoom.